The factory method `newInstance` of `AddrEditAndAddCrmFragment` takes parameters called `param1` and `param2`. These names say nothing about their roles, even though the Javadoc and the bundle keys call them optype and entity. Callers and maintainers should be able to see from the signature what each argument means, with no change in behaviour.

Today `newInstance` accepts `param1` and `param2`. It stores them in a Bundle under the keys "optype" and "entity". The Javadoc already explains them: optype is "edit", "add" or "customadd", and entity is the address being modified. So the only problem is that the generic names hide this meaning. Someone reading a call site or the signature has to open the body to find out which is which. I want the parameters to carry the same names as the Bundle keys and the Javadoc. Then the comment about matching keys in initData2 reads naturally against the signature.

This is a rename of local parameters only. The types, the Bundle keys and the argument order stay the same, so callers need no edits. Nothing changes at runtime, so no new test is needed. Other opaque parameter names such as `arg0`/`arg1` in listener and callback overrides elsewhere are being cleaned up the same way.